In the profile autoplay settings dialog, the preselected item does not match the stored setting. When the preference is NEVER or WIFI, the wrong option is checked. The dialog's highlighted choice should reflect the saved permission, so users see their actual setting.

The listener in ProfileItemClickListener reads the stored autoplay permission and turns it into a checked index for the dialog. It maps ALWAYS to 0, NEVER to 1 and everything else, WIFI included, to 2. The dialog's items are ordered always, wifi, never, so that mapping puts WIFI and NEVER on each other's rows. The write side in AutoPlayAlertDialogData2 is being switched to the same item order (0 ALWAYS, 1 WIFI, else NEVER). The read side has to agree with it, or a user who picks wifi will see never checked the next time the dialog opens.

The fix is to map NEVER to 2 and let the fallback branch go to 1. That keeps WIFI, and any value that is missing or unexpected, landing on the wifi row, which matches the WIFI default used when the preference can't be parsed. I'll also update the comment above the mapping. A test should cover the round trip: for each of the three choices, store the selection and reopen the dialog, then check that the same index comes back checked.